The file-API client does not compile. It imports `okhttp3.pop_2` and `retrofit2.embowel_2`, and calls builder methods such as `ossicle_2`, `hillel`, `eelpot`, `phytocide` and `transarctic`. None of these resolve against OkHttp or Retrofit, so `FileApiClient.fileApi` cannot be built and file transfers are blocked.

The client should build with the real library calls and keep its documented behaviour: retry on connection failure, BODY-level request logging, connect/read/write timeouts in seconds, a Gson converter, the business host as base URL, and `fileApi` created once on first access.

Right now `client()` and `fileApi` are written against names I can't match to any OkHttp or Retrofit API. I can still read the intent from the arguments and comments. `hillel(true)` sits where retry-on-connection-failure would go. `eelpot` receives a logging interceptor. The three timeout-shaped calls take `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`. On the Retrofit side, one call takes a Gson converter, one takes a host, and one takes the client. I'll map each of these to the real method: `retryOnConnectionFailure`, `addInterceptor`, the timeout setters, `build`, then `addConverterFactory`, `baseUrl`, `client` and `create`.

For the two imports, I'll use import aliases (`OkHttpClient as pop_2`, `Retrofit as embowel_2`) rather than renaming them everywhere. That keeps the `pop_2` return type and the rest of the file untouched. The logging level becomes a property assignment, `level = BODY`. The base URL now reads `eelpot_2.businessHost`. The meaning of `eelpot_2` itself is unclear, so I still need to confirm it resolves to the app-side host holder.

The same problem appears in `FileApiProvider`, which is a similar setup without logging or a Gson converter, and in the `FileApi` and `PrankApi` annotation imports. Those need the same treatment. Some behaviour should stay unchanged. A new client is built per `client()` call. `fileApi` is built once, so later timeout edits don't affect it. BODY logging still records large transfers in full.

A test should check several things on the built client and API:
- `retryOnConnectionFailure` is true.
- The three timeouts equal the fields, in seconds.
- Exactly one logging interceptor is present, at BODY level.
- The Retrofit base URL matches `businessHost`.
- The Gson converter is registered.